In the home notifications list, tapping or swiping a row while the list is changing can act on a stale position. A row being removed or animated out then deletes or opens the wrong item, or crashes. Recycled rows can also keep swipe disabled after showing a non-dismissable notification, so dismissable ones can't be swiped away. Interactions should only affect valid rows, and each row should have the swipe state that matches its item.

Right now HomeNotificationItemView's callbacks pass bindingAdapterPosition straight through. This happens in the swipe layout's onOpen when the open is continuous, in the deleteIcon click, and in the debounced foreground click that sets adapter.state. While a holder is detached, or its item has just been removed, that position is RecyclerView.NO_POSITION. Then deleteListener.onRemoved receives -1, and the click path probably indexes the adapter's data with it. A quick double tap during the removal animation is enough to trigger this. The fix is to bail out early in each of the three callbacks when the position is NO_POSITION. I use bindingAdapterPosition rather than absoluteAdapterPosition because that is already what the code passes on. Guarding at the call sites keeps the listener's contract simple. In the debounced click, the guard has to come before the adapter.state assignment so nothing gets set for a dead row.

The second problem is in onBind. It only ever sets homeItemFrame.isEnabledSwipe to false, for non-dismissable items, and never sets it back. A recycled holder that once showed a non-dismissable item therefore stays unswipeable. Assigning isDismissable directly covers both cases. deleteListener still refuses non-dismissable items either way. Tests should check that swipe is re-enabled when a holder is rebound from a non-dismissable item to a dismissable one. They should also check that deleting, opening, or continuously swiping a row whose position is NO_POSITION neither calls onRemoved nor changes state.